The text-field callback's two view-model state pairs have names that don't match each other or what they hold. One pair is named for normalized text and a generic "invalid input" flag. The other is named for raw text and a "quantity" flag. Readers can't easily tell which flag belongs to which field, so the pairing is easy to get wrong. I want the two input/flag pairs named consistently, each value clearly matched to its own flag, with no change in behaviour.

Today `InputTextCallback` switches on `kind`. For kind 0 it stores `PortfolioScreensKt.normalizeVersion(text)` into `normalizedInput` and sets `invalidInput` when `NumberFormats.parseDouble(text)` is at or below zero. Otherwise it stores the text unchanged into `rawInput` and sets `invalidQuantity` when `parseIntOrDefault(text, 0)` is at or below zero. The names describe unrelated things: a processing step, a generic flag, a storage style and a domain notion. Nothing ties a field to its flag. I'm renaming them to `firstInput`/`firstInputInvalid` and `secondInput`/`secondInputInvalid`, which mirror the `kind` split and pair each value with its flag. I'm also updating the class doc to match.

This is a pure rename. The stored values and both `<= 0` comparisons stay exactly as they are. The fields are declared on the view model, so that declaration has to change too. Every other reader or writer of those four properties, probably the screen composables and any tests, needs a look and an update. A test should confirm behaviour is unchanged under the new names. For kind 0, "0" marks the first input invalid and "2.5" does not. For the other kind, "3" is valid while "0" and "-1" are invalid, and the text is stored unchanged.